Two failures hit the feedback and sign-up form. If a user taps Send and then leaves the form, for example by choosing another drawer row before the server answers, the answer comes back to a fragment that is no longer attached. The app can then crash, or it never tells the user whether the feedback was sent. Also, if the stored feedback data has no "questions" entry (for example "{}"), the form does not open properly. Both cases should work: the confirmation or failure toast should still appear, and the form should open with its standard fields. As a small polish, the name field should be capitalised when the user leaves it.

In the send method, the Volley callbacks call `getActivity()` to build the toast, and the fragment's own `getString` to resolve `R.string.feedback_sent`. That works only while the fragment is attached. If the user navigates away after tapping Send, the success listener, the JSONException branch and `onErrorResponse` all run against a detached fragment. `getActivity()` is probably null at that point, and `getString` on a detached fragment throws. I will capture the application context as a final local before the request is built, and use it for every toast and for the string lookup. The application context outlives the fragment, and a toast does not need an activity. The method also calls `Volley.newRequestQueue` on every send, which creates a fresh queue with its own dispatcher threads each time. I will keep one queue in a field and create it only when it is null. The other option is to cancel the request in `onDestroyView`, but that would hide a result the user is waiting for, and the wanted behaviour is that the toast still appears.

The progress dialog is static, and the callbacks still dismiss it and clear the form fields after the fragment is gone. That is outside this fix and needs a separate look. The test I want is: accept the privacy policy, tap Send, pick drawer row 3, run pending fragment transactions, then assert that the latest toast is the feedback_sent text and that the stub server received exactly one submission.

In `getQuestions`, `questions` and `custom` start as null, and the `getJSONArray` calls fill them inside a try. When the stored JSON is "{}", the first `getJSONArray("questions")` throws. The exception is caught, but `questions` stays null, and the later code that iterates it probably fails with a NullPointerException. Starting both as empty `JSONArray`s means the form builds with only its fixed fields. A test should clear the feedback rows, insert "{}", open drawer row 4, and assert that `edit_name` is visible.

For the name field, the existing focus listener only changes backgrounds. I will add a check so that when `hasFocus` is false, the text is replaced with a first-letter-capitalised copy before the styling runs. Empty text must not break this, so the helper has to handle it. The related work in DataService (one shared queue, stopping itself on failure) and in DbHelper (closing cursors in the row counters) belongs to the same effort but is outside this class.